The tick-handler field `HypothermiaTimer` is named badly. It breaks Java field-naming conventions, and it suggests it tracks hypothermia when it really counts ticks spent near blue fire before a stats addition. Both the common and client tick handlers should use a clear, conventional field name. Behaviour must not change.

In CommonEFTickHandler, the private int `HypothermiaTimer` goes up by one on each tick the player is near bluefire. When it reaches 20 or more, the handler calls `mod_Freezer.getHypothermiaStats().addStats(1, 1.0F)` and sets the field back to 0. Ticks away from the fire do not clear it. ClientEFTickHandler has the same field and the same logic under its `hFind == 1` branch. The capitalised name reads like a type. It also names the outcome, hypothermia, when the thing being counted is heat exposure.

I'll rename the field to `heatTimer` in both handlers so they stay consistent. The field is private in each class, so the rename should not reach any other file, though a quick search for other references is worth doing. The increment, the `>= 20` threshold, the reset to 0 and the keep-count-between-gaps behaviour all stay exactly as they are. A test would check that 19 near ticks, then a gap, then one more near tick still produce a single addStats call.